Posts added to a circle through `CircleHost.addPost` do not look like the posts the app already holds. They are built by hand with only a few fields, so screens that read other post fields can break or show blanks. A newly added post should have the same full structure as an existing post, carrying the given circle, author and content.

Right now `addPost` creates an empty `JsonObject` and fills in a fixed set of fields: id, teamId, userId, a zero typeId, the content, an empty pageImage, the current time in seconds and an empty praiseUsers array. Any other field that stored posts carry is missing. That is probably why consumers of the posts table trip over new entries. Adding more fields by hand would keep drifting from the real data shape. So I will take an existing stored post, `store.find("posts", 3)`, as a template. I will `deepCopy()` it so the stored record is never changed, then override id, teamId, userId and content.

This depends on post 3 being present. If it is missing, `find` probably returns null and the call fails, so I need to check that the seed data always contains it. Every field other than the four I set, including typeId, pageImage, createTime and praiseUsers, will come from that template. I still need to check whether those copied values are fine for a brand-new post. While I am in the file, I will import `JsonElement` and use it in `roleOf` in place of the fully qualified name. A test should assert two things. A newly added post should have the same key set as post 3, with the new id, circle, user and content. Post 3 itself should be unchanged afterward.